When the toolbar's dropdown menu is set a second time with a different list of titles, the popup keeps showing the labels from the first list, even though the menu size used for reporting item indexes is updated. Calling setMenu again should fully replace the menu, so the popup always shows the current titles and its labels agree with the reported indexes.

Today showMenuWindow builds menuWindow lazily and only when it is null. It inflates popup_menu_item, finds the item boxes and fills in the labels from the list it is given. After that the cached window is reused on every click. Both setMenu overloads update menuSize, but they never touch menuWindow. So after the first click, any later titles are ignored, and the labels can disagree with menuSize, for example when the fifth box reports the last index. The comment on showMenuWindow even admits that later titles never reach the labels.

The simplest fix that keeps the lazy build is to throw away the cached window whenever a non-empty list is set. In both setMenu overloads I dismiss menuWindow if it exists, set it to null, and let the next click rebuild it from the new list. Dismissing first matters because the popup may be open when setMenu is called, and dropping the reference without dismissing would leave a stale window on screen. I could rewrite the labels on the existing window instead, but the boxes shown probably depend on the list length, so rebuilding is less error-prone. Calls with a null or empty list leave the existing window alone. I also update the comment. A test should call setMenu twice with different lists and check that the popup shows the second list's labels and that the clicked index matches the new list.